The ticket-pay QR login polling still implements an older login listener whose callback names differ from the one the rest of the login code uses. The same events go by different names in different places, which is easy to misread. It should use the shared passport listener so every caller handles code failures and thrown errors under one convention.

Today `startGetLoginStateTask` passes `QrLoginManager.requestLogin` an anonymous listener that implements `login.LoginListener`. That listener has `onError(code, failMsg)` for server codes: for P01006 it re-queries the same token every 2000 ms with no retry limit. It has `onException(e)` for throwables, which cancels the login and posts message 15 to the handler. Other callers such as `QrPollCallback` and `LoginServiceImpl` are moving to `passport.callback.LoginListener`, with `onFailure(code, failMsg)` and `onError(Throwable)`. I switch the import and rename the two overrides, and leave their bodies unchanged. I could wrap the old interface in an adapter, but that would keep two vocabularies alive.

The main hazard is that `onError` changes meaning, from a code failure to a thrown error. A partial rename would compile against the wrong slot, or send failures down the cancel path. `LoginServiceImpl` can pass a null Throwable, so the error path has to accept null. Tests should check two things. A P01006 code should still schedule the re-query. A throwable, including null, should cancel the login and send message 15. Other implementers of the old listener probably still need a look.